Several places in the app build strings with explicit StringBuilder chains, and some do boxing dance or compute values that nothing uses. This makes simple logic hard to read. The icon-name lookup in WebsiteFragment should read plainly while still resolving the same drawable resource for each category.

In WebsiteFragment, for each category I pick a random picture from recipeLibrary.getCategoryPictures, append "icon" to its name, and pass the result to getResources().getIdentifier as a "drawable" in the inflater context's package. Today the name comes from a new StringBuilder that appends the list element, cast to String, and then "icon", followed by toString(). Plain string concatenation, list.get(pictureIndex) + "icon", gives the same value. The explicit cast is not needed, because concatenation calls the element's string form anyway. I keep the Random index and the Integer.valueOf wrapping into arraylist, so the ids reaching the adapter do not change.

The same cleanup applies across the codebase. StringBuilder chains become concatenation, and unused builders and id lists are dropped, for example in AllRecipesFragment and the billing listeners. Manual boxing goes too. An empty picture list would still make nextInt throw; that behaviour is unchanged. A test only needs to confirm that each category still resolves a drawable id for the "<picture>icon" name.